The date and time dialogs work out "today" and "now" with their own formatting code, separate from the app's shared system date helpers. The dialogs should read the current date and time from that one shared place, so their defaults always match what the rest of the app reports.

Today `TimeUtil.getCurData` and `getCurTime` each build a new `SimpleDateFormat` with `Locale.getDefault()` and format `new Date()`. That duplicates what `SystemUtils` already offers. I will make `getCurData` delegate to `SystemUtils.getSysDate()` and `getCurTime` to `SystemUtils.getSysTimeWithFormat("yyyy-MM-dd HH:mm")`, then drop the three `java.text`/`java.util` imports. I am keeping `TimeUtil` as a thin wrapper rather than changing every dialog caller, so those callers stay untouched. I still need to confirm that `getSysDate` really returns "yyyy-MM-dd" and which locale and time zone `SystemUtils` uses. If the format differs, the date pickers' parsing falls back to today, so a mismatch would fail quietly.

In the same pass I am removing another duplicate: the two-digit `numbers` helpers in `DatePickerPopWin` and `TimePickerPopWin`. I will replace them with one protected `numbers(from, to)` in `PickerPopWin`. That helper will also build the year list. "%02d" leaves four-digit years unchanged, but it would pad any year below 10. A test should check that both `TimeUtil` methods return strings in their documented patterns for the current moment, and that month and day wheels still start at "01".